The popup test for community packs keeps private copies of helpers that the community pack list test already has. These are the polling wait loop, the helper that waits on a Firebase Task, and the code that opens the Community tab and finds its fragment. The two copies can drift apart. If the way the tab is reached or how long the wait runs ever changes, one suite could break or hang while the other still passes. The popup test should use the same waiting and tab-opening behaviour as the list test, so there is one place to maintain it.

Today CommunityPackPopupTest has its own private static waitFor. It polls a BooleanSupplier and gives up with "timed out" after 30000 ms. Between checks it idles the main looper for 50 ms and sleeps 20 ms. It also has an await that calls waitFor on task::isComplete and then returns getResult. Its openTab builds MainActivity and idles the looper. It then sets the ViewPager2 at R.id.pager to item 1 and looks up the MainPagerFragment in R.id.container. Finally it waits until one of that fragment's child fragments is a CommunityPackListFragment with a view. CommunityPackListTest already has waitFor and await with the same bodies, plus an openTab(MainActivity) that starts the same way: it idles the looper and switches the pager to item 1. The problem is duplication. I want one version of each helper.

The cleanest fix is to make the list test's versions the shared ones. Right now waitFor, await and openTab(MainActivity) in CommunityPackListTest are package-private. The popup test lives in alpha.sticker.maker, not app.packlist, so it can't reach them. I'll make those three public. In the popup test I'll statically import waitFor and await so the existing calls like put() keep compiling unchanged. I'll also import CommunityPackListTest itself for the openTab call.

The popup test's own openTab stays as a thin wrapper. Other tests in that class probably read the static activity field, so the wrapper still builds the activity, stores it in that field, and then hands it to CommunityPackListTest.openTab(activity). That keeps the activity setup in the popup test and leaves only the tab navigation to the shared code. I could move the helpers into a new test-utility class instead. But that would mean editing every caller in the list test as well, and for two callers this is more structure than needed.

Once the local copies are gone, some imports become unused: Task, Duration, BooleanSupplier and MainPagerFragment. I'll drop them. I still need to check that ViewPager2, Fragment, Looper and shadowOf are used elsewhere in the popup test before removing any of those. I also need to check that the list test's openTab finds the fragment the same way the old popup code did. Its opening lines match, but I should read the rest. If it differs, the popup tests now depend on its behaviour.

No new test is needed, since this is refactoring test code. The thing to confirm is that every test in CommunityPackPopupTest still passes with the shared helpers. In particular, the tab fragment must still come back with its view attached. The 30-second timeout should still fire as an AssertionError rather than a hang. CommunityPackListTest should also still pass, because making its helpers public doesn't change how they behave.